The parameter names in the DeviceController interface do not match what callers actually pass. Some are misleading: updateMainKey says old/new key, and loadMainKey calls an int "secondHalfMainKey". Others say nothing, such as str, str4374, p_sValue and string. GetUserPin also lists money before cardNo, while the other PIN calls lead with the card number. Anyone writing a driver or calling this interface has to guess what each argument means. I want every parameter named and documented for what it really carries, with GetUserPin's argument order made consistent, so implementations and call sites can be checked against the contract.

Today DeviceController declares methods whose parameter names and javadoc describe something other than what flows through them. updateMainKey(oldMainKey, newMainKey) reads like a key rotation. From how the device is used, it really takes a new key ciphertext and its check value. loadMainKey documents its two key arguments as a first and a second half of the main key, yet the "second half" is an int, so it must be an index of some kind. The most plausible reading is the index of the key that encrypts the main key. caculateMac takes a byte array called terminalKeyIndex, which is really the data to MAC. get55DataTLV(str, str4374), printBitMap's p_sValue and getAccountNumber(string) give a reader nothing to go on.

Most of this is pure renaming. Java parameter names are not part of the method signature, so implementations keep compiling and behaving the same. That makes it cheap to fix the names and the javadoc together. I will use init(context, driverName, ...) in place of the unclear p_sSerialNo, keyCipher/kcv and key/encryptKeyIndex for the key methods, data for caculateMac, bitmap for printBitMap, title for getCardInfo's first argument, and submitTime/amountBcd for get55DataTLV. The startPininput overloads become cardNo/prompt. Where they have a trailing int, their length becomes maxPinLength and the trailing int becomes accountInputMode instead of transactionTime. GetUserPin's int becomes accountInputMode instead of timeout, and sendADPU's second argument becomes apdu rather than error. These are my best reading of the usage. Each implementation still needs a look to confirm it treats the value that way.

GetUserPin is the one risky item. I am not only renaming there: I am swapping the order from (money, cardNo) to (cardNo, money) so it matches startPininput, which leads with the card number. Both are Strings, so the compiler will not catch a caller that still passes money first. The bad call will simply put the amount where the card number should be. I could leave the order alone and rename only, which carries no risk. But then GetUserPin would stay the odd one out among the PIN entry points, and the naming would keep pulling readers toward the wrong order. I prefer to swap now and audit every implementation and call site of both GetUserPin overloads in the same change. Each implementation must reorder its own parameters and use them correctly, and each caller must reorder its arguments.

The same concern applies more mildly to the int parameters whose meaning I am re-describing. If an implementation really uses that int as a timeout or a transaction time, the new name misleads. So I will read each driver's GetUserPin and startPininput overloads before settling on accountInputMode.

Alongside the interface, helper code should use the same vocabulary. CardUtilsMe31.getCardCipher names its byte array nowDate, yet it passes it straight into getCardInfo's random slot. I will rename it to random so the two agree, which does not change behaviour. I will also check other helpers for similar mismatches.

For testing, the renames need only compilation. The GetUserPin reorder deserves a focused test: using a stub or spy DeviceController, I will call the code paths that request a PIN with distinct card number and amount values. The test should assert that the card number arrives in the first position and the money in the second, for both overloads. It should also check that accountInputMode passes through unchanged to the JSON-returning variant.